In SumViewActivity, the selection count shown when items are checked is built from two sources. Note, document and picture selections come from their adapters, but attachments are still recounted by walking the attachment list. Attachments should be counted through their adapter like the others, so that every adapter-backed section is counted the same way and there is a single place that owns each count.

Today onSelectChanged adds the selected counts from noteAdapter, documentAdapter and pictureAdapter. It then locks attachData, walks the whole list and increments for each entry whose selected flag is set. It does the same for linkData. The attachment walk repeats bookkeeping that attachAdapter can provide through getSelectedCount, and it takes a lock on every selection change. I replace that loop with attachAdapter.getSelectedCount() in the sum. I keep the link loop because LinkAdapter keeps no count, and I update the comment to say so.

The risk is that the adapter's count drifts from the data flags. That could happen on select-all, on clearing, or when attachData is reloaded or items are removed. I still need to check that attachAdapter updates its count on every one of those paths. A test should select and deselect attachments, including after a refresh, and confirm the total matches the number of checked items.